The storage callback that handles a publication-record request is hard to read. Its constructor takes parameters such as paramString, ajsonobject and ajsonobject1. The session methods it calls, for delivering the record and for building an error from a response, have single-letter names, N and T, and its doc comments refer to those letters. Anyone tracing how a 201 response becomes an "artwork" entry has to decode every name first. Please give the parameters, locals and called methods descriptive names, and make the comments match. Behaviour must stay exactly as it is.

Right now the callback's constructor stores the session, the path, the artwork array, the completion handler, the callback Handler and the result array into fields with readable names. The parameters feeding them are opaque: paramAdobeCommunitySession, paramString, ajsonobject, ajsonobject1, paramHandler. The failure path `a` reads the exception's data map and looks up "Response". If there is a response, it hands it to `b`. Otherwise it calls the session's N with a null record. `b` takes the first "x-latest-version" header. If the response error is null, the status is exactly 201 and a version exists, it writes a resource_path/resource_version object under "artwork" into artworkObjects[0]. If any of those checks fail, it gets an error from T. Either way it finishes with one call to N, passing resultObjects[0]. Every step is correct. The problem is only that N and T tell a reader nothing, and it is unclear what they were meant to say.

I'll rename the session's N to deliverRecordData and T to errorForResponse. Those names describe what the calls do from this callback's point of view: hand the record, or the error, to the completion handler on the given Handler, and turn an unsuccessful response into an asset exception. The sibling callbacks get the same treatment. $27's call to O becomes deliverPublishHref, and $30's comment about Z becomes pollLocation. That keeps the session's vocabulary consistent. These are real method renames, so the declarations in AdobeCommunitySession and every other caller of N, T, O and Z have to move together. I still need to search the project for remaining call sites before I'm done.

For the constructor, I'll give each parameter the name of the field it fills. That means the assignments need this. qualification, because otherwise each parameter would shadow its field and assign to itself. I could pick different parameter names instead, but matching names plus `this.` is the usual pattern and reads most clearly. paramString1 is not stored by the constructor, so I'll leave it alone rather than guess at its meaning. Inside the methods, adobenetworkexception becomes networkException, adobenetworkhttpresponse becomes response, adobeassetexception becomes assetException, and the local jsonobject becomes artwork, since that is the key it ends up under.

The edge cases are exactly the things the rename must not disturb. The status check accepts only 201, not 200. A missing or empty x-latest-version list leaves the version null and forces the error branch. A JSONException while building the artwork object is only printed. resultObjects[0] is passed on both branches, so an error still arrives alongside that object. In `a`, a null data map and a map without "Response" still lead to the same null-record call. The comments already describe these points, so I'll only swap the letters in them for the new method names.

Beyond the session class, the other anonymous callbacks get parallel parameter and local renames so the family reads the same way. I'll also fix the $30 comment that calls the response's error field "h", so it says "error".

A test should pin the behaviour down rather than the names. A 201 response with a version header should produce artworkObjects[0].artwork with the right resource_path and resource_version, and a single delivery with a null error. A 200 response, or a 201 without the header, should deliver resultObjects[0] with the error built from that response. An exception carrying a "Response" should follow `b`. An exception without one, or without a map, should deliver a null record with the original exception.